The jank monitor's report runnable refers to the crash SDK's jank record through the unclear name com.uc.a.d and writes files through FileUtils. The rest of the monitor and the init tasks move to the SDK's readable jank types and to FileUtil. This class has to match them, or the jank monitor stops building and jank reports stop working.

JankReportRunnable takes its owning JankCallback, a flags bit mask and a jank record typed as com.uc.a.d. It reports according to the flag bits. When the jank directory exists, it writes "Jank Point: " plus the record's toString() to jank_point.stacktrace through FileUtils.writeText. JankCallback now implements com.uc.crashsdk.jank.JankListener, and its onJank receives a com.uc.crashsdk.jank.JankInfo, reading its duration field. The runnable is built from that callback, so its field and constructor have to take JankInfo as well. I'm not adding an adapter or a cast from the old type, because nothing hands it the old type any more.

The helper rename is the same kind of change. AnrStackRunnable, AccountInitTask and BrowserSdkUnzipTask now call FileUtil, so FileUtils is probably gone or going. I'll switch the import and the writeText call here and leave the path and text unchanged. One thing I still need to check is that JankInfo.toString() gives readable text, since that text is all the stacktrace file gets. A test should pass a JankInfo with a set flag bit and an existing jank directory, then check that jank_point.stacktrace holds the "Jank Point: " line.